On the popularity ranking, tapping a row's popularity count should open that user's support dialog. In that dialog, pressing 支持TA should support the user once, show 已支持, and raise the displayed count by one. It should not stack a second support dialog on top.

Today the click listener on praiseCountText in RankListAdapter reaches back into RankListActivity through its static getInstance(). It casts getFragment(true) to SupportActionListener and calls requestSupport(user_id) on it. The adapter depends on that activity singleton and on whatever fragment it hands back. So the support flow runs in a fragment rather than in the adapter that owns the row. Probably that is why the support action and the count update don't behave as the ranking test now expects. I can't confirm more about the fragment's side without looking at it.

The adapter already builds AddFriendDialog instances with itself as callback for the add-friend flow. I'll use the same path here: make a new AddFriendDialog(context, 0), set the callback to RankListAdapter.this, and call requestSupportDetail(user_id). The detail response then opens the adapter's own support dialog, so the RankListActivity import can go.

I still need to check that the adapter's callback really handles the support detail and the support result. The test should pin down several things:
- the dialog shows the name and a count of 12;
- 支持TA records a support from 501 to 502 and the button becomes 已支持;
- the count reads 13;
- exactly one SupportDialog has been shown;
- 关闭 closes the dialog.